The geofence request id for a task ("<task id>|<first 50 characters of the title>") is currently built separately in addGeofences and in removeGeofences. If one copy changes and the other does not, removal sends ids that no longer match what was registered, and the fences linger. The id format should be defined once, so registration and removal always agree.

Right now removeGeofences rebuilds each fence id inline as task.id plus "|" plus the title cut to at most 50 characters. addGeofences does the same thing in its own way, through a desc/description temporary, and passes the result to setRequestId. A comment in removeGeofences admits it has to mirror addGeofences. Nothing enforces that, so a change to the length limit or the separator in one place would quietly break removal, because removal matches on these ids. I'll move the rule into one private static helper, requestId(Task), which both loops call. The format comment moves onto the helper, together with the note that a null title throws. Behaviour stays exactly the same: same separator, same Math.min(length, 50) bound, and the same NullPointerException on a null title. I'm deliberately not fixing the null case here, since that would be a behaviour change outside this refactor.

Edge cases are unchanged: a title shorter than 50 characters is kept whole, and a longer one is cut to 50. The rest of each method stays as it is, including clearing the list before the removal call. A useful test builds a task with a long title and one with a short title, then checks that the id given to the Geofence builder equals the id later passed for removal. It should also check that the 50-character cut is applied.